The Javadoc comments on the ShareActivity tests begin with labels such as "Job 12:", "Job 13:", "Job 14:" and "Job 15:". These numbers refer to a job list that nobody reading the test suite can see. To a newcomer they mean nothing, and they go stale as soon as the list changes. Each test comment should describe only the behaviour the test checks. The descriptions themselves stay as they are. The same cleanup is going on in the other activity test classes, so this class should match them.

Every test comment in ShareActivityTest opens with a job number. Job 12 covers the picture appearing after a second and opening full size on tap. Job 13 covers the three sharing cases: a missing app, an installed app, and "more" through the chooser. Job 14 covers the delete dialog, where yes removes the file and its MediaStore row and no only closes the dialog. Job 15 covers home opening MainActivity. The prose after each label already says what the test checks, so the number adds nothing. It also points at a numbering that lives outside the code, which a reader has no way to resolve.

My plan is to strip the "Job N:" prefix and keep the sentence that follows. Where the sentence now starts the comment, I capitalise its first word, so "yes deletes" becomes "Yes deletes", "no only closes" becomes "No only closes", and the quoted "more" becomes "More". I considered replacing the numbers with references to something else, but that would only swap one outside dependency for another. The test method names and the sentences already say enough.

Nothing about behaviour changes. The annotations, method names and assertions stay untouched, so each test checks exactly what it did before. The sibling test classes (MainActivityTest, MyCreationActivityTest, GalleryActivityTest) get the same edit so the suite reads consistently. A few of those comments need rewording rather than plain removal. "Job 9's rule" becomes "The lookup rule", and the comments that cite a range such as "Jobs 10-11" or "Jobs 4-5" drop the range and keep their description. I should still search the rest of the project for any leftover "Job" references, for example in a shared base class such as FreshAppState or in documentation, so nothing dangling remains.

No new test is needed, because this is a comment-only edit. The check is that the test classes still compile and the existing tests still pass unchanged.